When a customer reference line has a city or county id that the mapping does not know, the import fails that line with a bare NullPointerException. Instead, it should be rejected with a readable message naming the unknown id. That way, whoever runs the import can see which id is missing from the database.

Today the customer handling in TableRowHandlerImpl looks up CUSTOMERS_CITY_ID and CUSTOMERS_COUNTY_ID in cityRegionMap. It calls toString() on the result without checking it, so an unknown id throws an NPE. The current test even pins that behaviour by asserting the check result starts with "java.lang.NullPointerException". I want to check each lookup for null before it is used and return the id followed by "数据库中不存在". Returning a message string fits how check already reports failures, since an empty string means success. Catching the exception higher up would hide which id was at fault. The county branch needs the same guard as the city branch, because it dereferences cityRegionMap the same way.

In the product path of the same class, productType can be null when BUSINESS_TYPE is unmapped. The comparison productType == 1 would then unbox null. I'll treat null as the rentline type. I'll also make the final else return "" only when rproduct is null, so that products that already exist fall through instead of being skipped. The test should assert the exact message "999数据库中不存在" for the unknown city 999, and the now-unused assertTrue import goes away.